In the tabbed pane UI that draws a close "X" on each tab, the code in paintTab keeps the current tab's bounds in a local variable named `way`. The name says nothing about what it holds, which makes the coordinate arithmetic for the box and cross hard to follow. Give it a clear, descriptive name. How the close button is drawn must not change at all.

paintTab in BasicTabbedPaneCloseButtonUI first calls super.paintTab, then takes rects[tabIndex] into a local called `way`. It sets the colour to CmsUIDefaults.getColorBlack() and draws the close glyph from offsets relative to that rectangle. The glyph is a 13×12 box at x + width − 19, y + 4, plus four diagonal lines. The lines pair up as two adjacent strokes, one pixel apart, in each direction, which makes the X two pixels thick. Every coordinate goes through `way`, and what it holds is unclear, so a reader has to look back to rects[tabIndex] to understand any of the drawing. Renaming it to `tabRect` says directly that these are the tab's bounds, and each offset then reads as "from the tab's right edge" or "from the tab's top".

I am deliberately keeping this to a rename. It would be tempting to pull the offsets such as 19, 4, 16, 10 and 13 into named constants, or to compute the button rectangle once. But the mouse handling that decides whether a click hits the X probably repeats the same geometry somewhere else, and that still needs a look before any shared definition is introduced. The variable is local, so nothing outside the method changes, and no test is needed beyond confirming that the rendering stays identical.